Several fragments and the match list adapter reach their host activity through `getLifecycleActivity()`, an accessor whose origin and guarantees are unclear. The rest of the project expects the standard Fragment host-activity accessor. Every place that needs the host activity should use that standard accessor. This covers reading preferences, loading images with Glide, posting to the UI thread, registering broadcast receivers and passing the activity to the match click callback. The screens must keep working as they do now, including the "snap sent"/"snap received" label, the thumbnail border and the click callback.

In the match list adapter, `activity` holds the fragment that owns the list, and `getLifecycleActivity()` is called on it in three places. The first reads `USER_ID` to decide between "snap sent" and "snap received" when the last message body is a single space. The second reads it again to choose the thumbnail border width, 0 or 11. The third is in the row's onClick, where the result goes to `mSingleCallback.onClickCallBack`. The same accessor also appears in MatchFragment, SliderFragment and HomeFragment. Where it comes from is unclear. I want all of these to use the plain Fragment `getActivity()`, so the project relies on one well-known way to reach the host.

This is a swap of accessor, not a change of logic. The author check stays case-sensitive for the snap label and case-insensitive for the border, exactly as the comments describe. I leave that inconsistency alone here. In MatchFragment I am also moving receiver registration onto `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so the receivers stay app-internal. The unregister path and the remaining receiver calls still need a look so that they match. Other files use the same accessor too, and each one needs the same treatment.

`getActivity()` can return null once a fragment is detached. HomeFragment already guards for this in `getWhoLikeMeData`. The adapter's onClick and `getView` run only while the list is attached, so that is probably fine, but late broadcast receivers are worth checking. Tests should pin down three things: the snap label follows the stored `USER_ID`, the border width follows the author and unread rules, and the click callback receives the fragment's host activity.